The retry counter in the booking-information background task is named `try_connet`. The name is misspelled and uses snake_case, unlike Java convention, which makes the retry logic harder to read and search. It should have a correctly spelled camelCase name, and the behaviour must not change.

In `doInBackground` of the `InformasiBooking` task, a counter starts at 1 alongside `mti = "2200"`. After a failed or retry-coded response, if the counter is below 4, the task switches `mti` to "2220" and increments the counter. Otherwise it sets `running` to false, so there are at most four requests. The counter's name, `try_connet`, is a typo of "try connect" and breaks camelCase, so it stands out next to the other identifiers and hides what it counts.

This is a pure rename to `tryConnect`. The starting value 1, the `< 4` bound, the MTI switch and the stop condition all stay exactly as they are. The variable is local to `doInBackground`, so only its declaration, the comparison and the increment need updating. No other code should reference it, though a quick search is worth doing. There is no new behaviour for a test to check beyond confirming that the retry count is unchanged: four attempts, then stop.